Lambda and composable bodies across the app return the Unit value through the unclear reference `A3.y_2.a` instead of the standard Kotlin Unit. That makes them harder to read and ties them to an opaque alias. Every such return should use the plain Kotlin Unit value, so the code is clear and consistent.

In ContactPickerContent, each of the three switch branches (case 0, case 1 and default) ends by returning `A3.y_2.a`. Many other N3 implementations do the same, either returning it directly or storing it in a local `kotlin.Unit unit` first. The local is already typed as `kotlin.Unit`, so `A3.y_2.a` is clearly just the Unit singleton under an unclear name. Referencing `kotlin.Unit.INSTANCE` says exactly what is meant and drops the dependency on that alias. The returned value and the behaviour stay the same.

I could wrap it in a local helper, but that would just be another alias. The change is a purely mechanical substitution, done in every file that uses it, ContactPickerContent and the other callers alike. Afterwards I still need to search for any remaining `A3.y_2.a` uses, and I should check whether `A3.y_2` is referenced for anything else before considering it unused. For tests, it is enough that the project compiles and that the composables and actions still return Unit. Existing UI behaviour should be unaffected.